The slideshow's page-change listener and pager adapter cast every element they pull from the owner's dot and drawee lists to View or SimpleDraweeView. These redundant casts clutter the code and hide the real element types. Remove them without changing how the slideshow behaves.

Right now, when a page is selected, the listener loops over `owner.dotViews`. For the matching position it sets `lunbo_select_true`, and for every other index it sets `lunbo_select_false`. Each `get` result is cast to `View` first. The pager adapter does the same with `draweeViews`, casting to `SimpleDraweeView` or `View` before it calls `setImageURI`, `addView` or `removeView`. The casts only make sense if the lists are raw or loosely typed. So I need to confirm that the owner declares them with concrete element types, probably a View subtype for the dots and `SimpleDraweeView` for the images. If it doesn't, dropping the casts won't compile and the declarations have to change too.

Once the casts are gone, the `android.view.View` import in the listener has no remaining use and comes out. The adapter still uses `View` in its method signatures, so its import stays. Behaviour must not change. The loop still resets every dot, so `dotViews` still needs one entry per slide. A null tag still throws in `instantiateItem`. A build plus a quick swipe check that the right dot is highlighted is enough to confirm nothing changed.